TerminalInfoModel marks its JSON fields with annotations from a package called "unnamed", whose names (o32, t90) don't say what they mean. The model should use Gson's standard field-naming and exposure annotations, matching the other connect-to-bank models, while keeping the same JSON keys for stored and sent entries.

Right now TerminalInfoModel tags terminalId, categoryId, terminalName and userId with @o32 carrying the wire name and a bare @t90. Both come from the unnamed package, and what they do is unclear from the names. Going by how they are used, o32 is probably the serialized-name annotation and t90 the expose marker. BankConnectionHelper stores these entries as JSON and sends them later, so the mapping has to be plain. I will switch to Gson's SerializedName and Expose. That matches GetUserTransactionsModel, PrepareTokenModel and DataAnalysisToken, which are moving the same way. I won't rename the Java fields to snake_case instead, because the getters and any callers depend on the current names.

The keys must stay exactly terminal_id, category_id, terminal_name and user_id, or JSON already stored under those keys will stop reading back. If the Gson instance in use excludes fields without Expose, each field still needs Expose, so I keep it on all four. A test should serialize a filled model, check those four keys, and deserialize it back to equal values.